The real-name authentication test walks the same path twice, once per attempt: tap the "我的" auth row, land on AuthNameActivity, type a name and an ID number, press next. Each pass repeats the same five steps inline. This makes the scenario harder to read, because the interesting part is which name and card are submitted and what happens after. The test should state each attempt in one line, with the name and card visible, and behave exactly as it does now. A related family-members test has the same kind of repeated navigation and should read the same way.

Right now realNameIsCheckedAgainstTheRegistry taps R.id.mine_auth, calls next(main, AuthNameActivity.class), types into auth_name and auth_card, and taps auth_next. It does this once with an empty name and a 17-digit card, and again later with "张三" and "11010519491231002X". The assertions that follow need the AuthNameActivity instance. The first attempt checks the idcard_error_length toast and then retypes the card on the same screen. The second waits on again::isFinishing. So whatever I pull out has to return that activity.

I'll add a private static helper next to mineAuth and realNameVerify. It takes the MainTabActivity, a name and a card, and returns the AuthNameActivity after the next button is pressed. It should always start from the "我的" row, since both attempts do. The middle of the test taps auth_next again and retypes only the card, and that part doesn't fit the helper's shape, so I leave it inline rather than stretch the helper with optional arguments. Typing an empty string for the name has to stay an explicit call, because the first attempt relies on the name field being set to "" before submission.

FamilyMembersTest has its own copy of the open-family-list, tap-first-row, get-detail sequence. DocTeamTest already has an openMember(Activity) that does this, so I make that public and call it instead of writing a second helper. That also lets tapRow drop out of FamilyMembersTest's imports. The tests don't change meaning. They should still assert the same toasts, the "未认证" label, and real_name_verify ending at "3", so a passing run before and after is the check.